After a sync renames a show, reopening the app while its process is still alive keeps the old title in the menu entries. The drawer's share action then still uses the stale name. Menu entries should carry the show's current data after a rebuild, even when the visible menu looks unchanged.

Today initializeMenus builds a fresh copyMenu and compares it with mMainMenus using menusIdentical. That check looks only at menu name and superscript. When nothing visible changed, it returns false and keeps the old list. So any change limited to the fragment class, icon, image URL or user object is thrown away. A share descriptor probably carries the show data, including the title, in its user object, which would explain the stale share text after a rename. I want to keep the false return, so the drawer is not set up again and BackendService is not restarted for a cosmetic difference. But mMainMenus should still take copyMenu in that branch. The method's doc comment and the comment above the comparison need to say that the list is now replaced in both cases.

A test should rename show 1001, create a new MainActivity, open the share entry, and check that the share text includes the new title.